When the progress screen first appears, the "just" and "countdown" title and tip backgrounds do not match whichever option is currently selected. They stay wrong until the user taps an option. The highlight should be correct on first display, so users can see right away which mode is active.

After initViews() runs in the view-creation method, the click handlers are live. Each view's background, though, is probably only updated when a click changes justSelected or countdownSelected. So the initial highlight depends on whatever background the layout gives, and that can disagree with the restored or default selection. The fix is to apply the backgrounds once, right before returning rootView. The yellow drawables (music_video_progress_time_bg_y and tips_bg_y) go to the selected option and the white ones to the other. Titles get the time drawables and tips get the tips drawables.

I could pull this into a shared helper that the click handlers also call. That would be tidier, but I'll keep it inline so the click paths stay untouched. The flags have to hold their intended values by this point, which I still need to confirm. A test should create the fragment with each selection state and check each view's background before any click.